The code uses inconsistent names for the same things. The fragment's log tag is `TAGSTRING` and the CSetSet DAO on the app is `csetSetDao`, and these clash with the naming used elsewhere. The save-as update lambda should use the project's consistent names, `logTag` and `cSetSetDao`, so that it keeps compiling and reads the same as its neighbours.

CSetSaveAsUpdateLambda logs one debug line and builds a second debug string, both using `p.TAGSTRING`, when `DebugLog.isDebug()` is true. One goes through `DebugLog.log` with `oldName.element`, and the other is a `MathStringUtils.concat` whose result is discarded. It then calls `AppState.app!!.csetSetDao!!.update(csetRef.element)`. The project is moving to `logTag` on the fragments and `cSetSetDao` on the app. The insert lambda and DbConvertCoroutine make the same switch, so this class has to follow or it will reference names that no longer exist.

I am only renaming. I am not touching the `!!` throws, the late reads of `oldName` and `csetRef`, or the discarded concat. I still need to check that every `p` type passed here exposes `logTag`, and that no other callers of `csetSetDao` or `TAGSTRING` remain. The main check is a compile check. Beyond that, a test should confirm that `update` is still called with whatever `csetRef` holds when the coroutine runs.